ShakeSprite has names that mislead readers. The constructor's VertexBufferObjectManager parameter is called dataFramedrawhandlerUsage. The shake loop stores its random ±1 multipliers in variables named posX and posY, which look like coordinates. The names should match what the values are, so the jitter logic reads correctly. Behaviour must not change.

In the update path, ShakeSprite picks 1 or -1 for each axis with a Math.random() < 0.5 test. It then calls setPosition with getX() plus Math.random() * amplitude times that value, and does the same for Y. The variables are called posX and posY, but they hold signs, not positions. Right next to getX() and getY() that reads as if a coordinate were multiplied in. I'm renaming them to signX and signY. The constructor parameter dataFramedrawhandlerUsage is only passed through to Sprite's constructor, so vbom is the fitting name. The sibling classes in this sweep use the same approach: descriptive names such as delay and boss instead of ai2 or startTime.

This is purely a rename of locals and a parameter. The public constructor signature keeps its types, so callers need no edits. The existing comment about drift until the reset stays accurate. The random draws, the elapsed reset to originX/originY and the amplitude math stay exactly the same, so the only check needed is that the sprite still compiles and jitters as before.